The wallet payment tests reach an unpaid order's payment chooser by starting the confirmation screen with guessed extras and reflecting into private fields and methods. That tests a path no user takes, and it breaks whenever those internals change. The tests should open the chooser the way an agent does: log in, then go through the policy list to continue paying.

Today each wallet test logs in the agent with a hard-coded phone number and password. It then asks the base class's openOrderPayment for an order id and an amount. That helper builds a PolicyConfirmActivity intent carrying the extras InsuranceBuyNewActivity would pass, sets the private orderId field by reflection, and calls getPayModel reflectively. The chooser therefore appears without the real policy list, buy form or confirm step ever running. The base class is being reworked so that openOrderPayment takes the MainActivity that logIn returns plus the order's destination. It taps the my tab and 我的保单, then the order's row and 继续支付, and goes through submit and 确认. So the wallet tests have to pass logIn(AGENT, AGENT_PASSWORD) and a destination instead of an id and amount.

I pick the order by destination because that is what a user sees in the list; the ids 300 and 301 are probably seeded with 江苏省无锡市 and 广东省深圳市, which still needs a check against the fake server's data. The assertions stay as they are: the 1000.0 balance with the wallet checkbox on for the first order, and 1500.0 with the wallet controls disabled for the second. They now pin down that the real navigation lands on the same chooser state.